The image rows in the gallery list are hard to follow. The code that binds each thumbnail reaches into the image loader, its settings and per-request display options through names like single letters and numbered suffixes. No one can tell what it reads without tracing other classes: placeholder drawables, the empty-URI image, sync loading, the memory cache or the logger. I want this binding code and the loader types it uses to read in plain terms, with the row's behaviour unchanged. Right now nobody can safely review or change how thumbnails are cached and shown.

The adapter's getView sets the row title and builds a "file://" URI from the item path. It wraps the image view in a WeakReference inside an aware object and fetches the loader's configuration. If no configuration is set, it throws an IllegalStateException, so every getView fails until the loader is initialised. The per-adapter display options fall back to the configuration's defaults when null. For an empty URI it drops the view's pending key and shows the empty-URI image, preferring a non-zero resource over the drawable, or clears the view when neither is set. Otherwise it computes a target size from the view and screen metrics and forms a memory cache key from the URI and size. It then looks up the bitmap.

Most of those steps go through fields named a, b, c, e, m, p, q and types like e2.b and e2.c_2. The comment "falls back to configuration.m" says nothing. That is the whole problem: the logic is fine, but it cannot be reviewed. So I am giving the loader, its configuration and its display options real names: configuration, engine, defaultListener; resources, memoryCache, defaultDisplayImageOptions; imageOnLoading, imageResForEmptyUri, resetViewBeforeLoading, handler, isSyncLoading, displayer. The logger import moves to a logging package. The cache lookup becomes a get on the memory cache instead of an unnamed call.

One tempting alternative is to collapse this whole block into a single displayImage-style call on the loader. I am not doing that here. A straight rename keeps every branch identical, and a behavioural refactor can follow once the code is readable. For the same reason I am leaving the other unclear types alone for now: the aware wrapper, the size class, the engine type le, the listener, the loading-info holder and the task class. Renaming them is a separate step and would widen what has to be checked.

The edge cases must come through untouched. A missing configuration still throws with the same message. A recycled cached bitmap still counts as a miss. On a miss, the loading resource still wins over the loading drawable, and resetViewBeforeLoading still clears the view when neither is set. All tasks for one URI still share a ReentrantLock kept in the engine's map. When isSyncLoading is set, no handler is used and the task runs inline before the row is returned. Otherwise the options handler is used. If that handler is null, a new Handler is created only on the main thread, and the task goes to the engine's executor. On a hit, it still logs "Load image from memory cache [%s]" and displays directly without creating a task. I will update the inline comments to use the new field names so they stay truthful.

The renamed types have to exist with these fields, and every other place that touches the loader needs to move with them. That includes whatever sets the loader's configuration and engine, which is probably the global app data setup, plus the builder that fills the configuration. Anything still referring to the old packages or to the old logger location would stop compiling, so a full build is the first check.

A test should pin down the observable behaviour rather than the names. Binding a row before the loader is configured should throw. An empty path should show the empty-URI image. A cached, non-recycled bitmap should be shown without queueing a task. A miss should show the loading image and submit to the executor, or run inline when sync loading is on. The existing Robolectric setup for start-up flows probably gives a base to build the adapter test on.